The finished-inspection submit screen is fragile in several places. Tapping a photo or video tile with no backing file shows a "please wait" progress dialog that never goes away. When every selected person has type "1", the people label keeps stale text instead of clearing, and parse failures there are silently ignored. Submitting crashes if the server returns no stream, and the stream can leak if parsing throws. Null files from the picker, or tiles without a file, can crash attachment handling and deletion. The screen should degrade gracefully instead of hanging, leaking or crashing.

Starting with the tile click handler: for any holder whose pathType is not 277, it calls PublicFunctions.showProgressDialog before checking whether holder.mediaFile is null. If the file is null, doOpenFile is never called, and that is probably the only thing that dismisses the dialog, so it hangs. Moving the dialog call inside the null check makes the dialog and the open call go together. I prefer that to dismissing the dialog in an else branch, because nothing should appear on screen when there is nothing to open.

In the people-label code, the trailing comma is dropped with person.substring(0, person.length() - 1). The existing comment says that when every entry has type "1", person is empty, substring throws, and the empty catch leaves the old text. That is behaviour by accident. I'll check the length and set an empty string when it is zero. The catch block should also stop being silent. It will print the stack trace, clear mAddPeopleList and clear mTvpeople. That way the list and the label never disagree after a partial parse. It does mean a parse failure throws away whatever was already added, but a consistent empty state is better than a half-filled one that doesn't match the label.

In the submit path, PublicFunctions.submitToServer can return null, probably on network failure. XMLParseTool.getFixTaskUpdateResult is then handed that null, and the later inputStream.close() also dereferences it. I'll return early on null, so the record stays unsynced and isSyncStatus is never written. Parsing goes in a try/finally that closes the stream, so an exception in the parser can't leak it. responseCode is declared before the try so the log line and the check against 1 still work unchanged. I'm not adding a catch there. Whatever the enclosing code already does with exceptions from this block should stay the same, and I should check how that surrounding method reports failures.

In onActivityResult, the loop over mediaFiles builds a DataHolder for every entry. A null entry would produce a tile with no file, which is exactly what feeds the problems above. Skipping nulls with continue is the simplest guard and leaves the switch on requestCode (274 and the others) alone.

Deletion also dereferences holder.mediaFile twice: once when removing the path from mAttachments if there is no fileId, and once when deleting the file on disk after success. Both calls get null guards. isDeleteSuccess still becomes true for a local-only holder, so the tile is still removed from mAttachmentsDataHolder and the adapter is still refreshed, even when there is no file to delete. Holders that already exist for other reasons could still lack a file, so these guards are needed even with the new loop check.

Tests should cover these cases. Clicking a non-277 tile with a null mediaFile should show no progress dialog. An all-type-"1" person list should give an empty label. An exception during person parsing should leave both the list and the label empty. A null stream from submitToServer should leave isSyncStatus unchanged and not crash. A parser exception should still close the stream. A null file from the picker should create no tile. Deleting a fileless local tile should remove it without throwing.